The methods in ListenerRegistry have misleading names. registerMailListener does not register any listener; it queues a SendMailJob. unregisterListener does not unregister anything; it adds the given job to the job manager. Callers read as if the opposite happens, so both methods need names that match what they actually do.

Both static methods in ListenerRegistry hand work to KryptoApplication's job manager through addJobInBackground. They do nothing while the application instance is null. The first builds a SendMailJob from the context and queues it. The second takes a Job and queues it unchanged, but it is called unregisterListener and its parameter is named listener, so a reader would expect the job to be removed. That naming is the whole problem. Behaviour is fine, so I only rename: the mail method becomes queueSendMailJob, and the generic one becomes queueJob with its parameter called job. I also update the comment that refers to "the listener". The null guard stays as it is.

Every caller has to move to the new names. I know of ComposeFragment, which sends after composing, and CheckInternetConnection, which sends when connectivity returns. Callers of unregisterListener probably exist elsewhere too, so I still need to search for them. A test should confirm that each method enqueues exactly one job when the application instance exists and does nothing when it is null.